Every new message in a conversation gets a fresh notification id, so one conversation piles up several notifications instead of updating its own. A conversation that is already stored should keep its notification id so later messages replace its notification. Conversations that are new still need a fresh id.

Right now the writer opens a transaction if needed. It reads the max notificationId across all ConversationDb rows and sets the caller's object to that max plus one, or to 1 when the table is empty. Then it calls insertOrUpdate. The id the caller set is always ignored. Even when the conversationId already exists, the row is overwritten with a new, higher id, so the notification system sees it as a different notification. The fix is to look up an existing row by conversationId first and reuse its getNotificationId(). Only when there is no such row does it fall back to the max-plus-one rule. I could instead trust whatever id the caller passes in. But the comment makes clear the caller's value is deliberately ignored, so looking it up in the store is the reliable choice.

One edge case: reading the stored row's id happens before insertOrUpdate replaces it. That is fine, because the int is copied out first. The max query still runs for stored conversations, which is harmless. Callers that build or cancel notifications from this id probably need a check to confirm they use the written id. Tests should cover three cases. An empty table gives 1. A new conversation gets max+1. Writing the same conversationId twice keeps the first id, and the max does not grow.